The deposit screen's view holders register LiveData observers against the fragment itself, not its view. When the fragment's view is destroyed and recreated, stale observers keep firing into old views and new ones pile up. Observers should live only as long as the current view.

Right now ViewHolderImageScrubber's init observes viewModel.getDepositItems() and viewModel.selectedItemIndex with the fragment as LifecycleOwner. The fragment outlives its view, for example when it goes through a view teardown and recreation. So the observers registered for an old RecyclerView and adapter stay active until the fragment itself is destroyed. They keep calling notifyDataSetChanged and smoothScrollToPosition on a detached list, and each new holder adds another pair. Passing fragment.viewLifecycleOwner ties both observers to the view's lifetime, so LiveData removes them when the view is destroyed. A manual removeObservers call in some teardown hook would also work, but it is easy to miss.

The same fix applies to ViewHolderDepositItemPager, ViewHolderDepositAccount and the header and totals observers in DepositFragment's adapter. Those are created per onCreateViewHolder, so they probably also need their previous observer removed before a new one is added.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Every place these holders are constructed still needs a look to confirm it happens only while a view exists.

A test should recreate the fragment's view and check two things. The old holders must receive no further updates, and each LiveData must have exactly one active observer afterwards.